The pay-result handler and nearby pay and order request code use vague local names like str, i1, i2, s and m, which make the result-status parsing and URL building hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In handleMessage, the message payload is read into a local called str. For case 1, two ints, i1 and i2, find the text after "resultStatus=" and the next "}" after it, and that substring becomes result. The same string goes to PayResultParser and, on an exception, is shown in the alert dialog. The names say nothing about their roles. I'm renaming str to text, and i1 and i2 to start and end. The logic stays exactly the same, including the +1 after end, and so does the string passed to the parser and to the dialog.

Across the sibling tasks, the same pattern holds: str holding a request URL becomes url, and in PayTask the flags s and m become started and code. In the order-confirm task I drop the temporary for actionParam and inline it, leaving the concatenation order unchanged. This is a rename only, so it needs no new test. Existing pay-result and checkout flows should behave the same, and a compile plus a quick payment-path smoke run is enough.